In ListActivity, a couple of spots read poorly. Loading the saved theme goes through a throwaway local and stray blank lines. The theme-picker dialog stores its sign-category labels in an array named `contact`, which has nothing to do with what it holds. This is a cleanup for readability only. Behaviour must stay exactly the same.

When the saved preferences contain THEME_PREFERENCES, the code reads the value with getInt into a local `themePref`, leaves two blank lines, and only then assigns it to `themeIndex`. The local adds nothing, because the default passed in is `themeIndex` and the comment already explains why that default never matters. Assigning the getInt result straight to `themeIndex` reads more clearly and keeps the same semantics. On a first run with no key, `themeIndex` still stays at its field default of 0.

In the theme dialog, the array of eight sign-category strings is called `contact`. I want to rename it to `themes` and update the single setItems call that uses it. The order of the strings must not change. The comment says the positions map onto the themeIndex branches in changeTheme and showInform. There is no logic change to test. At most I would check that picking an item still loads the same theme and that a saved theme survives a restart.